The performance list breaks or shows wrong values for some rows. Amounts or percentages with more than two decimal places make the row throw instead of being displayed. The same happens when an achievement-rate row has an empty achievement, or when a percentage row has no target. The commission text stays underlined on rows that should not be underlined once views are reused. The progress-bar coefficient also does not reliably come from the largest configured rate. Every row should render: values rounded half up to two decimals, no leftover underline, and a scale based on the highest rate.

In `PerformanceListAdapter`, the "Decimal" and "Percentage" branches format `item.achievement` with `setScale(2)` and no rounding mode. As the existing comment says, that throws `ArithmeticException` whenever the value has more than two decimals. A percentage stored as a fraction, such as "0.12345", multiplied by 100 still has more than two decimals, so it hits the same path. I'm passing `BigDecimal.ROUND_HALF_UP` to each of these `setScale` calls, and to the target percentage call, so the display rounds the way people expect for money and rates. `RoundingMode.HALF_UP` would behave the same. I'll keep the existing `NumberFormatUtils.numberFormat(...toString())` wrapping for amounts, so only the rounding changes.

For the underline, the code ORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags when `showCommissionStatus` is true and never clears it. Adapter views are recycled, so a row that was once underlined keeps the underline after it is rebound to an item that shouldn't have one. The fix is an else branch that clears the flag with `paintFlags and UNDERLINE_TEXT_FLAG.inv()`. I'll leave the set path as it is, since it already works.

In the `achievement_rate` branch, `myself = BigDecimal(item.achievement)` throws on an empty string, even though elsewhere empty or "0" achievements are treated as valid display states. I'll default it to zero when `StringUtils.isEmpty` holds. For the target, the code already computes `other` and deliberately sets it to zero when the target is null or "0". The "Percentage" label, though, builds a new `BigDecimal(item.target)`, which throws on null. Using `other` there removes that failure and keeps the label consistent with the ratio that was just computed.

The coefficient loop has a units mismatch. It compares the raw `rateList[i]` against `l_coefficient`, but what it stores is the value divided by 100. With rates like 150 then 120, the first pass stores 1.5, and 120 still beats 1.5, so the result becomes 1.2 rather than the maximum. So the loop really picks the last rate above the running scaled value, not the largest. Comparing the divided value keeps both sides in the same unit and yields the true maximum. I could hoist the division into a local, but the one-expression change is minimal, and the cost is trivial for a short list.

Tests should cover these cases:
- A Decimal achievement like "12.345" renders as rounded half up instead of throwing.
- A Percentage achievement like "0.12345" renders "12.35%".
- An achievement-rate row with an empty achievement and a null target renders a zero target percentage without throwing.
- A rate list in descending order (e.g. 150, 120) produces a coefficient of 1.5.
- Binding an underlined row and then a non-underlined item to the same view leaves the underline flag cleared.